The side-menus game test starts its new game by driving the main menu by hand: Play, New Game, Start, then waiting for the world to load and the creating overlay to fade. Other game tests already go through a shared helper that starts a game the way a player does. This duplicated sequence can drift from the shared one. It should reuse the common path, choosing an explicit difficulty.

Today startNewGame in SideMenusGameTest clears the first_time preference. It then pulls the main menu stage's root through reflection, taps the "play", "newGame" and "start" labels with 60 frames between taps, and waits up to 60 for the world to be the current screen, loaded and running. Last, it waits for savingUi to leave the stage. NewGame already does this same walk: Play, New Game, a difficulty, Start, with the same wait on the savingUi overlay. Keeping a second copy means two places to fix when the menu changes. This copy also never picks a difficulty, so it runs on whatever the menu defaults to.

I will keep the start() call and the preference flush, since they set up state before the menu is used. After them I will return NewGame.start with the localized "easy" label, which makes the difficulty explicit. With that, the Stage import is no longer used and goes. It is worth checking that the tests using this helper still pass with easy chosen, in case they relied on the old default difficulty.